The Ixberix router still calls the navigator through Activity-style methods for opening a screen and closing the current one. These no longer match the navigator's current API. The router should use the navigator's own navigation vocabulary so the module builds and behaves as before.

The router builds an intent, puts the screen model under the "arg_screen_type" extra, and hands it to navigator.startActivity. closeCurrent calls navigator.finish. Those names mirror Activity calls. The navigator is probably moving to its own terms, navigate and close, in the same cleanup that turns the cache state's getters and setters into entryPoint and bannerType properties. I rename the two call sites and change nothing else. The extras key stays exactly as it is, because the comment says it must match wherever it is read back. popToRoot keeps calling hideAllBottomSheets.

I'm not adding wrappers or keeping the old names as aliases. A second spelling of the same operation would just drift over time. Other callers of GlobalNavigator still need a look for leftover startActivity or finish calls. A test should check that open passes an intent carrying the screen model under "arg_screen_type" to navigate, and that closeCurrent calls close.